The pay screen's code uses misleading and misspelled names. The request-code constant for the payment call is named as if it were for registration. The balance flag uses an unclear romanized spelling. The password parameter is misspelled, and a local success variable in the WeChat receiver is misspelled too. The method that handles both success and failure of a payment is named as if it handled success only. Please rename these so the code reads correctly. Keep behaviour exactly the same, including the request parameters sent to the server and the broadcast extras read. This is a readability and maintenance cleanup only.

PayActivity posts an order payment through httpPost and tags the request with HTTP_REGISTER, which has the value 200. In httpSuccess it switches on that same constant to handle the OrderPayInfoBean. Nothing here registers anything. The name looks copied from another screen, and anyone reading the switch would assume a different flow. I want the name to match the one request it identifies. The value stays 200 and HTTP_CODE stays 100, so the two still don't clash.

The field isUseYuer records whether the user's account balance is applied. It is set from getYueer() > 0, toggled by the pay_way_money click, reflected in setSelected, and sent as "isyueer". I'm renaming the field to isUseBalance. The server key "isyueer" and the bean getter getYueer belong to the API contract, so they stay untouched. Changing them would break the request or affect the bean class, and this cleanup should stay inside this one file. The same applies to "xfpwd", "hongbaoid", "stype", and the "weixinpay" extra. Only Java identifiers change.

postData(String passwrod) gets its parameter spelled correctly. All three uses inside the method follow: the isEmpty check, the MD5 call, and the declaration itself. Callers pass the argument positionally, either null from the button when no red bag or balance is used, or the password entered in PopPassword. They don't need to change.

onPaySuccess(boolean isSuccess) is called with true for status code 9999, and with true or false from the payment callback's onSuccess and onFailed. A method called with false under a "success" name is confusing, so it becomes onPayResult, which covers both outcomes. It is private, so every caller is in this class: the 9999 shortcut and the two callback methods. I need to check whether onWeixinPayResult, or anything else later in the file, also calls it. If it does, that call has to be renamed too or the build fails. The receiver's local isSucess becomes isSuccess. It is read from getBooleanExtra with default true and passed straight to onWeixinPayResult.

I considered a wider rename of yueer-related names across the beans. I rejected it because it touches other classes and the JSON mapping, which risks changing deserialization, and the request asks for behaviour to stay the same. Renaming locals and private members keeps the change mechanical, and the compiler will catch any missed reference. The one risk a compile can't catch is a string key being edited by mistake. I'll compare the put keys by eye before and after.

There is no new logic to test. A check should confirm that a payment posts the same parameters as before: orderid, stype, isyueer as "1" or "0", hongbaoid with "0" when no red bag, and xfpwd only when a password is given. The response routed under request code 200 should still reach the payment branch. Status 9999, callback success, and callback failure should still produce the same result and broadcast as before, and the WeChat broadcast should still carry its flag through unchanged.